The `@Override` marker comments on `PromotionItem.compareTo` and `matchesFilter` name `app.viewmodel.BaseViewModel.Sortable`. The class actually implements `BaseViewModel.Searchable`, so the comments send readers to the wrong interface. They should name the interface these methods really satisfy.

`PromotionItem` implements `DiffItem` and `BaseViewModel.Searchable<P…>`. Its `compareTo` puts newer `addedTimestamp` values first, and `matchesFilter` handles the search query. Both carry trailing comments saying they override `app.viewmodel.BaseViewModel.Sortable`. That name does not match the implements clause, so someone tracing where these methods come from would look for a `Sortable` interface and a package that the class never mentions. I'll change both comments to `app.base.BaseViewModel.Searchable`, which is probably where `BaseViewModel` lives; I still need to confirm that package. I'm not touching the method bodies, and the annotations themselves stay.

This fits a wider cleanup of misleading comments. The view holders' click listeners now point to `android.view.View.OnClickListener`, and the `EventsViewModel` comments now name `invoke()` and `setItems`. Nothing here changes behaviour, so there is nothing new to test beyond compiling. Existing tests of newest-first ordering and filtering should pass unchanged.